The session and draft-order types have been reorganised. The session model is now split into an abstraction and a concrete implementation backed by shared preferences. The draft-order model now lives under the order draft package as an order store. The Dagger user module still points at the old class names and locations, so it no longer lines up with the rest of the codebase. It needs to provide the reorganised types. Both session bindings must still hand out one shared instance, so session state and change notifications stay consistent.

Today `UserModule` imports `model.user.UserInfoModel`, the concrete `model.user.SessionInfoModel` and `ui.order.draft.DraftOrderModel`. `provideUserInfoModel` and `provideSessionInfoModel` both construct `SessionInfoModel(context)` lazily and store it in `cachedSessionInfo`. Whichever provider runs first creates the object, and the other reuses it. Now `SessionInfoModel` is the abstraction and the preferences-backed class is `SharedPreferencesSessionInfoModel`. The draft model is `order.draft.OrderStore`. The sibling modules are switching to import aliases for the same reason.

I'll follow that approach here. I import `SessionInfoModel as UserInfoModel` and `order.draft.OrderStore as DraftOrderModel`. That keeps the provider signatures and the rest of the file using the familiar names, and avoids renaming every use. The alternative is renaming throughout, which would touch far more code for no behavioural gain.

The cache field has to hold the concrete `SharedPreferencesSessionInfoModel`, not the alias. It must be returned both as `UserInfoModel` and as `SessionChangeSource`, and only the concrete class presumably implements both. Otherwise the sharing breaks, or the `SessionChangeSource` return fails to compile.

Any other code still importing the old `UserInfoModel` or `DraftOrderStore` needs a look. A test should pin down that both providers return the identical instance regardless of call order.